The image card row builds its layout from alignment values with unclear names (fields of e0.b_2, typed as e0.f_2 and e0.g_2). Nobody can tell from reading it how the row aligns its children vertically, how the image is placed inside its clipped box, or how the text column lines up its lines. These references should read as the standard Compose alignments they stand for, matching the other UI files that are being cleaned up the same way. The rendered layout must stay exactly as it is today. Only the readability of the source should improve.

In ImageCardContent, three alignment values drive the layout. The row's vertical alignment comes from e0.b_2.n, typed e0.f_2. The 44-size image box, clipped to a 10-radius rounded shape, uses e0.b_2.h, typed e0.g_2. The weighted text column passes e0.b_2.p to ColumnKt.columnMeasurePolicy with Arrangement.Center. The names say nothing, so I have to work out their meaning from where they are used. A row's vertical alignment that centres the image and the toggle is CenterVertically. The image's centre placement is Center. A column's horizontal alignment for left-aligned text is Start.

I use the Alignment.Companion constants directly and give the locals real types: Alignment.Vertical for the row and BiasAlignment for the image centre. That keeps the locals concrete, as before. The mapping has to agree across every file in this sweep: p is Start, n is CenterVertically, q is CenterHorizontally, r is End, m is Top, d is TopStart. NavBarItem compares alignments with Intrinsics.areEqual to decide which side gets horizontal padding. If one file resolves a letter to a different constant than another, that padding would quietly go on the wrong side. I also need to import Alignment and BiasAlignment here. Any remaining uses of e0.b_2 elsewhere in the project still need a look.

The behaviour should not change, so a test should pin the layout. The image should sit vertically centred against the toggle. The text column should be start-aligned with its lines centred vertically in the weighted space. The image should stay centred within its 44-size clip. Comparing screenshots or measured child positions from before and after would catch a wrong mapping.